Several screens call EventBus through short, unclear method names (b(), f(), i(), k(), o(), e()) instead of the library's public API. This file posts the step-3 validation reset that way. Every EventBus call should use the standard, readable methods so the code builds and is maintainable.

In this fragment, two places handle a change of package. When the shipping model's getReasonIdOld() no longer equals the newly selected reasonId (or newPackage.getReasonId()), the code clears the saved profile list with setListThongTinHoSo(null). It then publishes EventBusValidateStep(3, false) through EventBus.b().f(...). That call is meant to get the default bus and post to it, but the names are opaque. They probably won't match the EventBus library the project compiles against.

I'll switch both call sites to EventBus.getDefault().post(...) and leave the condition, the null-clearing and the event payload exactly as they are. The same mapping applies across the other files: b() becomes getDefault(), f() becomes post(), i() becomes postSticky(), k() becomes register(), o() becomes unregister(), and e() becomes isRegistered(). Sticky posts must stay sticky. This edit only renames calls, so the test is behavioural. Changing the package to a different reason should still clear the profile list and deliver one EventBusValidateStep for step 3 with false. Keeping the same reason should post nothing.